Robolectric tests driven through AppHost can hang when a screen shows an endless animation, such as a spinner while a thumbnail is drawn. The main looper never goes idle. Frames should instead advance with the clock, as on a device, so such tests finish.

AppHost's init block currently only prepares the output directory, and it leaves Robolectric's Choreographer in its default mode. In that mode, frame callbacks are probably handed out as soon as they are posted. An indeterminate progress indicator that re-posts itself every frame then keeps the main looper permanently busy, and any idle wait spins forever. That fits the hang in the task, where a thumbnail is still rendering. Pausing ShadowChoreographer makes frames arrive only when the shadow clock moves forward, one per frame interval. An endless animation then costs a bounded amount of work for each step of time, and the looper can go idle between steps.

The setting is global and static, so I set it once in init before any activity is built. Setting it per test or per activity would be easier to forget. The catch is that anything relying on frames now has to advance the clock, for example through idleFor or the Duration-based waits that already exist here. Those callers still need to be checked. A test should show that a screen with a perpetual spinner reaches idle, and that ordinary layout and animation still finish once time is advanced.